The swarm top bar shows LIVE or IDLE only as plain text. The styled swarm status indicator is drawn separately in the file list body. It should move into the top bar so the live/idle state appears as one consistent badge next to the close button.

Today TopAppBarContent.invoke puts a bare text label in the app bar through H.b3.b, choosing "LIVE" or "IDLE" from the live flag, and then adds the "Close" button. The file list screen builds a TransportColors from the composer's H.f0_2.a local and calls the three-argument SwarmStatusContent with live and those colors, which draws the themed status in the body. So the state is rendered in two places, and the top bar's version ignores the theme colors. I'll have the top bar build the same TransportColors from the composer and call SwarmStatusContent(live, colors, 0) in place of the text call, then update the class comment to say "badge".

The matching invocation in the file list body goes away. Its colors variable has to stay, because TorrentScreens.FileList still uses it. The other SwarmStatusContent call there, built from StateUpdater2 with live, is a separate overload and stays. The return value and the Close button should not change. A test should check that the top bar renders the status badge for both true and false values of live. It should also check that the file list no longer draws a second copy, including when swarm is on.